After the activity is released from AndroidBridgeView, getRuntime throws when no runtime has been cached yet. Touch handling already copes with a null activity. getRuntime should do the same and return null instead of crashing, so late callers during teardown or restart do not fail.

Today getRuntime lazily fetches the runtime from the activity when the cached runtime is null. Its comment admits that this throws if the activity has been cleared to null. onTouchEvent already guards the same fetch with a null check on the activity, and its comment points out that getRuntime does not. So code that asks the view for its runtime after release gets a NullPointerException, while a touch in the same state just passes a null runtime on to SafeCalls. The tests in this group now finish activities in an @After and reset menu statics across starts, which probably makes such late calls more likely.

The simplest consistent fix is to give getRuntime the same guard onTouchEvent has. When neither the cached runtime nor the activity is present it returns null, and callers that still need a runtime will have to be checked for null handling. A cached runtime is still returned after release, as before. The comments in both methods then need rewording, since the contrast between them goes away. A test should pin down that getRuntime on a view whose activity is null returns null rather than throwing.